The program details screen can crash when a result reports data but carries no value and no program has been emitted yet. Separately, generic network failures show the "series access denied" error, while real access denials should keep that message. Both need fixing.

In the data branch of the result handler, a result with hasData but no value falls back to programState.latestValue with a non-null assertion. If nothing has been emitted yet, that throws. I'll drop the assertion and only call tryEmit when there is something to emit. The content state is still shown afterwards, and the existing null check on latestValue in the fetchingFromRemote branch still handles the still-empty case. A test should feed such a result as the first emission and assert there is no crash and no emission.

The error path has the opposite problem. showNetworkErrorState posts UiState.Error with SeriesAccessDenied, so every network failure reads as an access denial. The access-denied branch currently gets the right message only by calling that misnamed helper. I'll change the helper to use NoInternetRetry and have the SERIES_ACCESS_DENIED branch post SeriesAccessDenied directly. The alternative is a second helper, but the direct call is simpler. Tests should cover two cases: access denied still shows SeriesAccessDenied even with a cached program, and other errors without a cache now show NoInternetRetry. Other callers of showNetworkErrorState probably still need a look to confirm they expect the no-internet state.